Several device and session paths in the T store client fail on real hardware. If the agent's process dies and the system reconnects, or if the agent refuses the app, a later initialize call does not get a working session or does not hear the refusal again. On Wi-Fi-only devices the network and roaming checks misreport, and a radio that is on but not associated counts as Wi-Fi. A process that borrows the T store's package name passes the caller check. Reply codes the client does not know are not reported as failures. The missing-agent dialog also needs to reach the agent download page. All of these need fixing and test coverage.

The existing tests cover a clean bind and a missing or old agent, but not a session that is lost or refused partway through. I want a test where the stub initializes, the agent's process dies so the bound connection gets onServiceDisconnected, and a fresh agent is installed. Only when that connection is still among the bound ones does the system call onServiceConnected again. The first listener should hear "1 0 0" and then "3 0 0". A second initialize must then return 0, report "1 0 0" and reach the new agent: getKeyInfo answering KEY_NOT_EXIST shows the call went through. The stub-side fix that makes this work is in other files and still needs a look. The test only states what a caller should see.

The refusal case needs the same care. After the agent blacklists this version of the app, two initialize calls in a row must each get "99 -2 0", and the second listener must get nothing else. A stub that stays marked as bound or busy after the first refusal would leave the second caller with no answer. For this to mean anything the harness has to behave like a device, where unbinding does not call onServiceDisconnected. I set that in Device.installServiceAgent. Otherwise the shadow's extra callback could cover for state the stub never resets.

The device checks in DeviceUtil assume a mobile radio. isNetworkAvailable calls isConnectedOrConnecting on the TYPE_MOBILE network info. isRoaming calls isRoaming on the same info and starts at true, so a null from a Wi-Fi-only device ends in the catch and reports roaming. Both should treat null info as no mobile network and no roaming. isWifiAvailable accepts any non-null SSID while Wi-Fi is enabled. An enabled radio with no access point still reports a placeholder SSID, so it should also require the supplicant state to be COMPLETED. The caller lookup by pid turns the process name into a package and trusts the match. I want it to accept the package only when that package's uid equals the process's uid. A look-alike process under another uid then no longer counts.

The test builds two processes named after the T store package, with pids 401 and 402, and gives only 401 the package's uid. checkBindPid must accept 401 and reject 402. For the network part I clear the mobile network info and enable Wi-Fi with a blank connection info. isWifiAvailable must be false at that point. After an SSID and a COMPLETED state are set, isNetworkAvailable must be true and isRoaming false.

Two smaller gaps go in existing tests. In the missing-agent case, pressing the dialog's positive button must start an activity for the agent download page, and I check the started intent's data. For replies, BGProtBase should count a retCode it has no name for as a failure, not as success. Parsing "00100017" should give -211. An unlisted code such as "00100020" should give something other than 0, and I keep that assertion loose on purpose.

In ServiceMessageHandler, the worker reads and removes queue entries without any lock, and addItem takes none either. It also clears m_thread only after the loop ends. An item added between the last empty check and that clear can sit with no worker to run it. I plan to make the queue methods synchronized, do the empty check and the m_thread reset in one locked block, and keep reqNet outside the lock. The tests do not reach that race directly, so I will review it carefully instead of relying on them.